The delivery map's pin mapper no longer fits the current pin model or the colour helper it calls. The pin types have moved to a simpler shape: metro and icon-background switches and the zoo-icon flag are gone, and the subtype icon and hint text are now expressed differently. The colour helper's parameter has also been renamed. The mapper needs to build shop and point-of-service pins that match this model again, keeping the same colours, icons, favourite state and hint rules as before, so the delivery map compiles and renders as expected.

Today both createBasketPin-style and createProductPin paths build Pin.Shop and Pin.Pos with arguments the pin types probably no longer accept: icon, text, showMetro, showIconBg, and on the basket shop branch showZooIcon, which is computed from the ZOO subtype together with BuildConfigChecks.isZooBuild(buildConfigProvider). The product path also passes storeSubType to getProductPinColor, which now probably takes the argument named subtype. So the fix is mostly mechanical. I map the subtype's mapIcon to imageOnPin, and the hint text to hint. I drop the metro, icon-background and zoo flags, since the model no longer has a place for them. The zoo comment goes with them.

I keep the data flow the same rather than reworking the mapper. Colour still comes from getBasketPinColor or getProductPinColor, favourite comes from store.favorite, and the basket shop hint comes from getBasketPinHint. The product shop hint is still gated on isHintsVisible, and POS pins still carry a null hint, which matches the comment that POS pins never carry hint text. The when stays exhaustive over StoreType, so the comment about new types needing branches here remains true.

One thing to check: with showZooIcon gone, buildConfigProvider and the StoreSubType and BuildConfigChecks references may become unused in this class. I need to tidy any leftover imports or constructor parameters, and look at whether zoo-build shops still get their distinct look some other way. A test should pin down, for each store type and both paths, the colour, the imageOnPin from the subtype, the favourite flag, and the hint. That includes null for POS and null for product shop pins when hints are hidden.